When the tests bind TimerService more than once, for example once per simulated app launch, each fresh service instance leaves the earlier one's session ticker running. Stale timers keep firing against old state and can interfere with the next launch's session checks. Re-binding should behave like a real process restart: the old service's ticker stops.

Right now enlazarTimerService in AppEnPruebas creates a new TimerService through Robolectric.setupService and hands its binder to the shadow application for the ServicioContadorSession intent. The instance lives only in a local variable, so nothing can reach the previous one. Its java.util.Timer (the timeTicker field) keeps scheduling ticks. In a real device the process dies and the timer goes with it. In the test JVM it survives, and old ticks can touch activities or session state from another launch. That matters more now that new tests, such as a saved valid session going straight to MisEquiposActivity, depend on session and expiry behaviour.

I keep the last service in a static field. Before creating a new one, I cancel the old service's timer. The timer is private to TimerService, so I read timeTicker by reflection; that is why the method now throws ReflectiveOperationException, and callers probably need checking for that. I avoid adding a stop hook to production code just for tests. A null check covers the first bind. A test should pin down that launching twice leaves only one live ticker driving the header.